The winning-ticket row binding base class is called DrawDetailsBinding2, and the landscape stats overview binding is called StatsFragmentBindingImpl2. These numbered names say nothing about what each class binds, so they are easy to confuse and hard to look up. Give them descriptive names without changing behaviour.

In DrawDetailsAdapter.bindItem, the binding is matched by type. A DrawDetailsBinding2 gets setTicket with the item cast to WinningTicket. That class is the abstract base for the winning-ticket row, and WinningTicketBinding extends it. The "2" suffix hides its role. The same applies to StatsFragmentBindingImpl2, which StatsDataBinderMapper creates for the "layout-land/fragment_stats_overview_0" tag. I am renaming the base class to WinningTicketBindingBase because that matches the subclass and what it binds. I am renaming the stats class to StatsOverviewLandBindingImpl after its layout and its orientation. This is a pure rename, so the constructors, fields and dirty-flag logic stay as they are.

Every reference has to move together: the adapter's import and its `is` check, the extends clause in WinningTicketBinding, all three constructors in the moved classes, and the mapper's import and instantiation. A stray reference fails at compile time, so I should search the project for any remaining uses of the old names. A test would inflate a winning-ticket row and check that bindItem still sets the ticket. It would also inflate the landscape stats layout and check that the mapper returns the renamed binding class.